The translations module no longer compiles. Its Koin wiring for the translation service and parts of the repository refer to names and helpers that don't match the current code. Anything that depends on the translation service can't build or start until the wiring and repository agree again.

The factory for TranslationService builds TranslationRepositoryImpl with named arguments: baseUrlProvider, dispatcherIo, remote, local and fallback. The repository body uses translationDao and translationRemoteDataSource, so its constructor parameters are probably named getBaseUrl, dispatcher, translationRemoteDataSource, translationDao and fallbackDataSource. Kotlin rejects named arguments that don't match, so I rename them at the call site. I prefer that to renaming the constructor, because the class body already depends on these names. I also keep named arguments rather than switching to positional ones. isDev and isDebug are both Booleans, and names stop them from being silently swapped.

The repository itself needs matching fixes. It should call the mapping helpers as extensions: getAll().translationHashMap(), apiTranslationHashMap() on the decoded response, and toDomainTranslations() before replaceAll. It should read key.key instead of key2, and log with Napier.e. The helper signatures still need checking. A Koin module check test should pin down that TranslationService resolves with the right dispatcher, API, DAO and fallback source.